The comment detail card draws its icon from a custom icon in our own `icons` package instead of the standard Material icon set. It should show the Material comment icon, including the automatically mirrored variant so the icon flips correctly in right-to-left layouts.

Right now `ChildCommentCardContent` imports `CommentIcon` from our `icons` package and passes it to the `Icon` composable. It gets a 24.dp size, the primary color tint and a null contentDescription, and the title text beside it carries the meaning. The project probably defines that vector by hand. That means extra code to maintain, and it does not follow the layout direction. The Material library already ships `Icons.AutoMirrored.Filled.Comment`. The auto-mirrored variant is the right choice over the plain filled one because a speech-bubble tail points in one direction and should flip under RTL. I keep the size, tint and null contentDescription as they are.

Since no other files change, I still need to check whether `CommentIcon` has other users before removing it. I also need to confirm the material-icons dependency is on the classpath, probably the extended set. A screenshot or UI test should show the icon renders at 24.dp with the primary tint and comes out mirrored in an RTL locale.